The paint test can copy the screen bitmap too early. It waits for entry 42 to show up and then copies the screen. But seeing entry 42 only means the tree has painted. The paint loop may still hold the canvas, so the copy can come before the frame is posted. The test needs a screen that holds the finished paint, so its pixel checks stop being flaky.

The Holder in Launch hands out a canvas over the screen bitmap. lockCanvas makes a fresh bitmap when the view's size has changed, and that part runs under the Launch monitor. unlockCanvasAndPost does nothing, so nothing records when a frame is done. PaintTest polls until entries(42) grows and then copies app.screen inside synchronized(app). Entry 42 ends the tree's paint, but the paint loop locks the canvas before painting and posts it afterwards. The test therefore has no promise that the loop has finished with the canvas. Locking on app does not help, because drawing to the canvas probably happens outside that monitor.

I will add a volatile flag that lockCanvas sets and unlockCanvasAndPost clears, plus an awaitFrame method that sleeps in 10 ms steps, for at most 200 steps, while the flag is set. A bound keeps a stuck loop from hanging the test; it just returns and lets the assertions fail. The test calls awaitFrame after it sees entry 42 and before it copies. One catch: if the loop has already started the next frame, the flag is set again and we wait for that frame, which is fine. The test should pin down that the copied bitmap holds the full paint.